When several requests go through the same cloud HTTP backend at once, a multipart upload can leave the JSON Content-Type off other concurrent requests, or keep leaving it off after the upload finishes. Requests on a shared backend instance should not affect each other's headers.

Right now the multipart upload path sets the instance field skipContentType to true before calling super.uploadMultipart. The comment says this is so the next header pass leaves out the JSON Content-Type. Nothing in that method sets the flag back, so it probably stays true after the upload. Also, another thread building a request could call applyHeaders(builder, headers, true) while the flag is set and lose its Content-Type. The flag is shared mutable state on an object that several threads use.

I'll reset the flag in a finally block right after the upload, so an exception can't leave it stuck. I'll also guard both the upload and the applyHeaders call with synchronized (this), so no header pass sees the flag while an upload owns it. A ThreadLocal flag would avoid blocking. But the upload's own header pass may run deeper in the base class on code I haven't checked, so locking on the instance is the simpler choice. The cost is that uploads run one at a time against other header building. A test should run an upload while a normal request runs and check that the normal request keeps its Content-Type, and that after an upload that fails, later requests carry the header again.